At startup the game activity fetches the exit-promotion text over the network in onCreate, on the main thread. A slow or unresponsive server stalls launch, and this risks an ANR. The game should open immediately, with the exit promo filled in later once it arrives.

In onCreate, gvnine calls LoadExit.regExit(getApplicationContext()) directly after registering the alarm. That call downloads the exit text, so the UI thread waits on the network before the activity finishes creating. I want to move only that call onto a background thread. AsyncTask.execute is already available on Android and runs work on the serial executor. That ordering is enough here, because nothing in onCreate needs the result right away. The exit dialog reads LoadExit.MessExit later, and while the download is still in flight, that value is probably null. In that case the dialog should take the no-promo path. The OpenTxt receiver does the same kind of blocking fetch, so it changes alongside this one. It uses goAsync() so the broadcast stays alive until the background work finishes.

The tests need to hold the local HTTP server back with a latch. That lets them check that the activity finishes creating and that MessExit is still null while the request is blocked. Then they release the server and wait for the serial executor to drain before they check the promo and the dialogs. The latch must also be released in the teardown, so a blocked handler never outlives a test.